The start page view model has drifted out of step with the code around it and no longer builds cleanly. The notification settings manager and user manager now expose their state as properties, not getter calls. The tab-page and top-bar colour helpers have changed shape. The replica destination's parameter has a different name. The Crashlytics and default-colour imports point at names that probably don't resolve. I want the view model to compile against the current APIs and behave exactly as before: same launch flow, same access-dialog decisions, same tab pages and colours, same replica navigation.

Today the view model reads its collaborators through Java-style accessors. It calls getAreNotificationsEnabled() and getMessages() on notificationSettingsManager, and isLoggedIn() on userManager. It builds tab pages through a free function, startPageTabPagesFromDomainModels(visibleTabPages, …), and resolves the top-bar colours with topBarColorWithDefault(x) and topBarTextColorWithDefault(x). Elsewhere in the launch flow the code already uses notificationSettingsManager.areNotificationsEnabled.value and notificationSettings.value as properties. So the manager's real surface is property-based, and this file is the odd one out. I'm bringing the file in line with that surface rather than adding getter shims back onto the managers. Shims would only keep two ways of reading the same state alive.

The tab-page mapping now lives as an internal extension on List<DomainTabPage> in the model package. The call becomes visibleTabPages.startPageTabPagesFromDomainModels(appContext, topBarBackgroundColor, topBarTextColor), with the same argument order for context and colours. In the same spirit, the colour defaults are called as extensions on startPageConfig.topBarColor and topBarTextColor. I still need to confirm those helpers are declared as extensions on the config's colour type, probably a nullable string, so the null-to-default path is kept.

Two imports need correcting. CrashlyticsWrapper should be Firebase's FirebaseCrashlytics, and DefaultColorResources should be the ColorResourceIds class. I'm importing them under their existing local names with aliases, so every use site in this file stays untouched and the change stays small. Renaming every reference would churn the file for no behavioural gain.

The version check compares Preferences.getCachedUserInfoVersionCode() with appVariantConfig.versionCode. The current .toLong() only makes sense if the cached value is an Int. Dropping it assumes both sides already share a type, probably Long. I'll check the Preferences signature. If the cached code were still an Int, Kotlin would reject the comparison outright, and I'd rather fix the type at the source than reintroduce a conversion. The result must still be true exactly when the cached code differs from the running build.

In handleReplicaDestination I'm renaming the lambda parameter f to issueSpecifierFunction. Call sites pass it positionally or as a trailing lambda, so that is purely for readability. The named argument to StartPageDestination.Replica must become replicaDestination to match that class's parameter. The value passed is still the replicaSubDestination argument, so navigation into a sub-destination is unchanged. Neighbouring files need matching updates. The consume-destination predicate now takes a non-null StartPageDestination. The launch-flow closures use awaitFirst() and ensureActive() instead of the unclear helper calls. The topics check tolerates a null notificationSettings.value through orEmpty().

For tests, I want to pin behaviour, not syntax. showAccessDialog should still call login when the user is logged out and there is no issue info. It should emit ShowSubscriptionDialog when logged in, and still honour the external-login-module branch. appVersionChangedSinceLastUserInfoWasFetched should return true only on a mismatch. handleReplicaDestination should forward page, spread and article indices plus the sub-destination unchanged. The tab-page mapping should preserve order and indices, filter hidden pages as before, and apply the given top-bar colours to every page.